The photo viewer's download and share feedback rely on helpers that the other activities no longer use. With the logo option on, the download button should save the current photo with the studio's logo in the top-left corner. With it off, it should save the plain photo. Both should come from the same shared saving path the other photo screens use. The share start, success, failure and cancel toasts should name the platform the same way as on every other share screen. This keeps downloads and share messages consistent across the app and lets it build against the unified utilities.

Today the iv_down case branches on is_select_logo. When the logo is selected it calls ImageUtils.saveImage on the URL of the current pager item; otherwise it calls ImageUtils.saveImageWithCache. The UMShareListener builds all four toasts with ShareMediaUtil.getName. Elsewhere the same job is being unified. HunShaPhotoListActivity already uses ImageUtils.downloadWithLogo and saveImageWithCache. The share listeners in ProductDetailsActivity and TopicOfConversationDetailsActivity move from getName and getMediaName to a single getPlatformName. This screen is one of the stragglers, and it probably won't compile once the old names go.

The rewritten ImageUtils exposes saveImageWithCache and downloadWithLogo. Both funnel into one private save that builds the URI through ImageUtils2.buildImageUri. It tries Fresco's disk cache first and downloads when the image is missing. It writes into the album folder off the main thread and reports the outcome with a toast. So I switch the logo branch to downloadWithLogo and leave the non-logo branch on saveImageWithCache. The comment above the branch still names saveImage, so I update it. I keep the URL expression, arrayList at viewpage_datu's current item, as it is. In the listener I replace getName with getPlatformName in onStart, onResult, onError and onCancel. The throwable logging in onError stays.

One edge case matters. When the photo hasn't been viewed yet, the cache lookup comes back null and the save has to fall back to downloading. A test should check four things. With the logo on, the saved file carries the logo at the top-left margin. With it off, the file is the plain image. A photo not yet cached still saves. Each share callback's toast shows the platform name. Other callers of getName or saveImage still need a look.